Several names in the VAST ad controller and its helper classes are misleading or misspelled, which makes the code harder to read and review. Examples: a duration parameter is spelled "videoDuraion", a download callback stores a URL under the name "videoKey", and a picks response is called "array". Renaming these so each name says what the value really is should leave behaviour exactly as it is.

This is a pure rename pass with no change in behaviour. In VastAdController, reportEvent takes a misspelled videoDuraion, which I correct to videoDuration. setListener uses a one-letter parameter `l`. I rename it to listener and assign through this.listener, since the parameter now shadows the field. In the view-creation check, the local isValid only holds !isModelExpired(). Validity also depends on fileExist and networkAvailable, so the name overstates what it covers. inDate fits the nearby comment about the model being "in date". I leave the debug message text "model valid:" alone so log output stays the same.

The same problems show up in related classes, and I fix them in the same pass. VideoDownloadCallback keeps a field named videoKey, but it is passed to reportEvent as the videoUrl argument, so I rename it, its constructor parameter, and its use to videoUrl. PicksLoadListener names its PicksAdResponse parameter "array" even though it is a response object holding a list of ads, so I change it to response. SplashCountdownView's setListener parameter is misspelled "countDownListerner", and I make it match the listener pattern. Local and parameter renames do not touch callers. The only rename that could reach other code is the package-visible field videoKey, and that still needs a look for other uses. A compile and the existing tests should be enough, since none of the logic changes.